Our journey components don't agree on an event bus. Each one imports ActionListener and Subscribe from a different package (platform.events.bus, core.event.bus, app.events), so they can't share a single event bus and don't build together consistently. Every component, including LookupListComponent, should use the one Otto bus for posting and subscribing.

LookupListComponent takes an ActionListener from platform.events.bus in both constructors and passes it to BaseComponent via super. It also imports that package's Subscribe annotation. Sibling components like NotifyComponent and HeaderComponent pull ActionListener and Subscribe from core.event.bus or app.events instead. So the codebase has several parallel bus types. The shared BaseComponent can't accept all of them, and @Subscribe methods are only found by the bus whose annotation they carry.

I'm standardizing on com.squareup.otto. Here that means changing the constructor parameter to Bus and importing Otto's Subscribe. Wrapping the old types in adapters would keep the split alive, so I'm not doing that. BaseComponent probably has to take Bus too, and every factory that builds these components needs to pass a Bus. That still needs a look. The constructor bodies and initComponent calls remain as they are.

A test should build a LookupListComponent with an Otto Bus, post an event, and check that its subscribed handlers fire. That covers both constructor variants, with searchEnabled true and false.